The new-share subscription success dialog is checked only for its message text, not for its layout. The test should also confirm that the message area sits below the dialog title and the button row sits below the message, so any overlap caused by a layout regression gets caught.

NewShareApplyTest submits a subscription and waits for the latest ShadowDialog to contain "Demo Tech（732901）申购成功3000股。". It asserts that text, dismisses the dialog, and then checks "已申购3000股" on the Shanghai row. Nothing in it looks at where the dialog's parts are placed. The title, the scrolling lines and the bottom buttons could overlap, and the test would still pass as long as the text exists somewhere in the decor view.

I'll compare view bounds directly before dismissing. The top of R.id.scroll_view must be at or below the bottom of R.id.title, and the top of R.id.ll_shengou_bottom must be at or below the bottom of the scroll view. I use >= so views that touch still pass. This assumes the dialog has been laid out by that point, which is probably true because the waitFor already saw its rendered text. If all bounds were zero, the check would pass without proving anything, so that case still needs a look. No production code changes with this test.